The call screens each have a private helper named getDrawable_2 that loads a drawable and sets its bounds to its intrinsic size, so that setCompoundDrawables will draw it. The name says nothing about what it does. The "_2" suffix reads as if an older getDrawable variant exists, and a reader has to open the body to find out why callers use it instead of a plain resource lookup. Give this helper a name that states its purpose in every activity that has its own copy, so the button-icon code reads clearly. Button appearance and behaviour must not change.

Across this activity, every in-call button icon (mute, speaker, keyboard, hold, transfer, new call, in every state: normal, pressed, disabled) goes through the private getDrawable_2(int id). It loads the resource with getResources().getDrawable(id) and then sets its bounds to the drawable's intrinsic size, as the comment beside it says. Without that step, setCompoundDrawables draws nothing, because it relies on the bounds already being set. So the helper does real work, but its name hides it. The "_2" suffix suggests an alternate or later copy of getDrawable and gives no clue that the bounds step is the whole reason it exists.

The fix is a rename to getDrawableWithBounds, with the body left untouched. The name now says what makes it different from a bare resource lookup, and a future maintainer is less likely to "simplify" a call back to getResources().getDrawable and end up with an invisible icon. I considered a different route: switch the call sites to setCompoundDrawablesWithIntrinsicBounds, which does the bounds step itself, and delete the helper. That is a behavioural refactor across many call sites, though. It would also have to cover the places that pass the drawable into PhoneUtils.enableBtn, and I'd need to check what that method does with it before assuming it calls setCompoundDrawables. A pure rename keeps the risk at zero and still solves the readability problem.

The helper is private, so the rename is local to each class, but the same pattern is copied into other activities. DialingActivity, CallWaiting_hold and Monitor_odp_Activity each declare their own private getDrawable_2 with the same purpose. Renaming only this file would leave an inconsistent vocabulary, so I rename those too. Some use a different parameter name or local variable name, and I leave those inner details alone. Other activities probably carry the same helper as well, so I'll search the project for any remaining getDrawable_2 and rename each declaration together with all of its callers. That also covers any file that shares the name but does the bounds step differently.

In this file the call sites cover a wide spread of code: initial button setup, the mute and speaker click handlers, setSpeaker, both hold paths, the reset after a call state change, the number-based hold disabling, the long button-status method, the hold enable and disable helpers, and the engine callback handlers plus their delayed runnables for new-call and hold. Every one of them must be switched. Since the old name will no longer exist, the compiler will reject any I miss, and a project-wide search for the old identifier should come back empty afterward.

There are no real edge cases in behaviour, because the body is identical. Each call still creates a fresh drawable and sets its bounds before returning. The only risk is a name clash: a class that already has a method called getDrawableWithBounds, or inherits one from HomeToIntentActivity. I'll check the base class and the affected activities before renaming.

For testing, nothing new needs to be asserted about logic. What matters is that every button icon still shows at its intrinsic size in every state. A quick instrumentation or UI check could confirm that the compound top drawable of, say, holdBtn and muteBtn has non-empty bounds matching its intrinsic width and height, both after setup and after switching to the disabled state. Beyond that, a clean build and a manual pass through dialing, in-call, call-waiting and monitor screens is enough.